The change-password screen accepts passwords containing characters outside its allowed set, such as ':', ';', '<' or '['. When the request fails, the whole screen closes and the user loses what they typed. Only the listed characters should pass, and an error should leave the user on the screen to retry.

In isPsd, the lookaheads reject strings that are all digits, all letters or all symbols, and they escape the hyphen correctly. The main character class does not: the unescaped `*-_` there is read as a range from '*' to '_'. That range admits punctuation such as ':', ';', '<', '>', '/', '[' and '\\' that the rule comment never intended. For example, "abc:1234" passes today. I'll escape the hyphen in the main class the same way the lookahead already does, so it becomes a literal. '-' itself stays allowed, and the lookaheads and the 8–16 length bound stay as they are. The pattern is still compiled on every call, and I'm leaving that alone.

onAlterPsdError currently calls finish(). I'll have it only dismiss the loading dialog, as the forgot-password error handler now does. Tests should pin down that "abc:1234" and "abc;1234" are rejected, "abc-1234" and "abc12345" pass, and "12345678" fails. After an error, the activity should not be finishing and no loading dialog should be showing.